Code that, like a task flow on its start, reserves its application module for the current client and later releases it back to managed by data control name has nothing to call on the retail module base class. It needs those two operations so the module keeps its state across requests and is then returned to the pool.

Today the base module class offers helpers such as the stored-function call, but no way to reserve or release a module by data control name. Reservation belongs to the root application module, since that is what the pool hands out. So I resolve the module through getRootApplicationModule() and set its release level there: 2 to reserve, 1 to return it to managed. That works the same whether the caller sits on a nested module or on the root.

I accept the data control name but do not use it. A module can only reach its own root, and in this setup the named data control's module is that root, so looking the name up again would add nothing. The cast to RetailApplicationModuleImpl assumes every root extends this class, which I still need to check. A test should show that reserving and releasing from a nested module change the root's release level to 2 and back to 1, and that a second release leaves it at 1.